Deleting a weighing date for one sex on the weight-date edit screen also wipes the weights recorded for the other sex on that same date. The header row is already chosen by date and sex. Deleting a date for males, or for females, should remove only that sex's weights and leave the other sex's weight records intact.

Right now the handler looks up the FechaPeso header with obtenerPorFecha(fechaPeso, sexo) and deletes it. It then calls servicioPesos.eliminarFechaPeso(fechaPeso), which removes weight rows by date alone. So the header delete respects sex but the weight delete does not, and the other sex's weights on that date are lost. The screen already holds listaPesos, the weights listed for the selected sex. Deleting exactly those rows one by one keeps the scope right without adding a sex-aware bulk delete to the service. I count each success by re-fetching the row with obtenerPorId and calling eliminar, and I count it only when the result is Boolean.TRUE.

listaPesos is null when no weight of that sex is listed, so I guard against that and leave eliminados at 0. The existing rule stays as it is: the screen resets only when eliminados > 0, and the header deleted earlier stays deleted either way. A test should delete one sex on a date that has both sexes, then check that the other sex's weights remain and that the count matches the rows removed.